The combat defence test classes each repeat the same setup. Each one logs Dev into the shared test game, keeps its own static game and player fields, and fetches the player's capability variables in the same way. The stun and wall tests also repeat, line for line, the code that turns on combat mode and spawns a zombie in front of the player. The stamina test should stop carrying its own copy of this setup, so that it runs against the same shared setup as the other combat defence tests.

Right now CombatDefenceStaminaTest has static IntegratedGame and ServerPlayer fields. Its @BeforeAll fills them from TestGame.game() and game.login("Dev"). It also has a private vars() helper that reads PLAYER_VARIABLES from the player's capability and throws AssertionError if it is missing. The stun and wall tests carry the same fields and login. Their @BeforeEach also repeats the combat-mode, full-stamina, position, look-angle and zombie-spawn setup. Every copy has to be edited when any of it changes.

I'm adding a package-private final class in the combat package. It holds the static game and player, plus loginDev(), vars() and zombieAheadInCombatMode(). The test classes pull these in with a static import. Java has no mixins for static state, so a static import keeps each test's code unchanged where it names game, player and vars(). A shared abstract base class would also work, but it forces an inheritance chain on every test. The other setup methods are probably just the static members picked up through the import.

In the stamina test, login() becomes loginDev(), and the fields, the vars() helper and the imports they needed go away: TestGame, IntegratedGame, ServerPlayer and PlayerVariables. The CybercraftModVariables import stays, because other code in the file may still use it. The @BeforeEach keeps its own Combat_mode, markSyncDirty and tick(2) steps, because it does not spawn a zombie. Because the fields are now static and shared, each test class's @BeforeAll still has to call loginDev() itself. Behaviour should not change, so the existing assertions stay as they are and should pass as before.